The drawer toggle on this screen and many others is still built the old way, with a custom drawer icon and no description for the close action. The network check also reports "available" when a network exists but is not actually connected. Drawer behaviour should stay the same, and network-dependent features should only run when a connection really exists.

Right now `mDrawerToggle` is built with `R.drawable.ic_drawer` as the third argument and `R.string.drawer_open` as the fourth. That matches the older toggle signature. The newer appcompat-style toggle takes an open and a close description string and draws its own indicator. I'm passing `R.string.drawer_open` and `R.string.drawer_close` instead, so the drawer icon resource drops out. I still need to check that this file's import points at the newer `ActionBarDrawerToggle` and that `drawer_close` exists in the string resources. The `onDrawerOpened` override still calls `menuRun(3, "C178", true)`, and I'm keeping that unchanged.

`isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. An active network can be connecting or disconnected, so adding `isConnected()` fixes this. The null check still short-circuits first. I'm keeping the same small fix across all the sibling activities rather than adding a shared helper, so they stay consistent. A test should check that a non-null but unconnected NetworkInfo yields false, that null yields false, and that a connected one yields true.